In the quick-reply voice recording dialog, a failed or empty network response for the prompt text shows an error toast and then silently leaves the dialog unusable, because the handlers, player and recorder are released while it stays open. The user should still be able to record with whatever text is on screen, as the feed voice recording screen already allows. Tapping the progress background when nothing is recording should also do nothing instead of running the stop-recording logic.

In the response handler's failure branch, the fragment shows "网络错误，请稍后重试" and calls releaseResources(). The comment there admits that the dialog stays open afterwards, so the user is left looking at a screen whose recorder and player are gone. I'd rather not dismiss the dialog, and I'd rather not re-create the resources. FeedNewVoiceRecordFragment only shows the toast, so I'll match it: keep the toast, drop the release, and let recording continue with the current text. The resources are probably still released when the dialog closes, but that needs a look.

Separately, onProgressBgClick sets recording = false unconditionally, removes progressRunnable and goes on into the duration check and stop logic even when nothing is recording, e.g. on a stray or double tap. I'll add an early return when recording is false. A test should check two things: after a failed response the recorder still works, and a tap on the progress background while idle changes no state.